The shared test support can only save a slideshow whose file list is never expanded. A test of the main screen therefore cannot look at what a saved slideshow would actually play, or at how a random one gets reshuffled. There is also no easy way to make real image files for a slideshow to find, to save a changed slideshow again without changing its date, or to read what a dialog or a view is showing. The wanted outcome is that main-screen tests can build realistic saved slideshows and check the dialogs and text the user sees.

Today saveSlideshow builds a FileItem for each file or folder and wraps them in a new Slideshow. It saves that with saveToFile and sets the file date if one is given. Its comment says the files are not expanded, so the saved slideshow holds only the raw items. The tests I am about to write compare getExpandedFiles before and after a tap, and they hand in folders as well as single files. An unexpanded list gives them nothing real to compare.

I will make saveSlideshow call expandFiles before saving, with a Callback. Its include returns 1 for anything Utils.isImage or Utils.isVideo accepts and 0 otherwise. progress does nothing, shouldCancel is always false, and error returns true, which probably means carry on past a bad path. I could have given the tests a separate "save expanded" helper instead. But every new caller wants the expanded form, and passing folders only makes sense if they expand. I will update the doc comment to match. Existing callers of saveSlideshow still need a look, to be sure none of them relied on the unexpanded form.

Expansion only finds files that the filter accepts. The files also have to load later as images, so a bare name is not enough. I will add png, which creates the parent folders and writes a real 40 by 30 RGB PNG with ImageIO. That works because these tests run on the JVM under Robolectric. Any IOException becomes an AssertionError, so the test fails loudly rather than running on with a missing file.

For tests that change a slideshow and write it back, resave saves it again under its name and restores the earlier lastModified. This matters because listing order and date checks probably depend on that date. For dialogs, latestDialog takes ShadowDialog.getLatestDialog and returns it only if it is still showing, otherwise null. That lets a test wait until one appears. It casts unchecked to whatever dialog type the caller wants, usually an AppCompat AlertDialog. message reads the text of android.R.id.message. shows walks a view tree and returns true only for a visible TextView with exactly the given text, and it stops at any view that is not VISIBLE. Hidden children therefore never count, even if they hold the text.

A test should pin down several things. A tapped random slideshow starts PictureActivity and ends up with the same files in a different order. The edit dialog opens and is found through latestDialog. A slideshow saved again through resave keeps its original date in the list.